In the blog detail screen, pressing back or tapping the comment button before the blog has loaded, or after its request has failed, crashes the app. Back should simply close the screen and leave the caller's row unchanged. Tapping comment should do nothing.

Today operatorResult builds a back intent and decides between two results by checking resultBeans. If the list is empty, the delete broadcast has removed the blog, so result 15 returns only its id. Otherwise result 14 returns the refreshed blog. The criticism tap does the same check through resultBeans.size(). Both assume resultBeans is already a list. Before the blog request answers, or when it fails, it is probably still null, so both paths throw. An empty list cannot stand for "not loaded", because it already means "deleted".

So I treat null as its own state. In operatorResult I finish without setting a result, so the caller keeps its row as it was. In the criticism case I return early, since nothing is shown yet to comment on. I should confirm that resultBeans is only assigned on success. A test should press back and tap comment before any server answer, and again after a failed request. It should assert no crash, no result set, and no criticism screen opened.